The selfie camera dialog misbehaves in a few situations. If the user releases the record button almost immediately, stopping the recorder fails. The app logs the error but still encodes and uploads a broken clip. When the upload reports the server as down after the dialog's activity is gone, showing the error toast can crash. The preview also starts once camera permission is granted even if microphone permission was refused, so recording later fails. Short presses should send nothing, late errors should not crash, and the preview should need both permissions.

When recording stops, the code calls recorder.stop(), then reset and release, clears CameraHolder.recorder and locks the camera again. All of that sits in one try block whose catch only logs. The finally block clears CameraHolder.recording and always starts an EncodeFileTask thread. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which happens on a very short press. In that case the exception skips reset, release and the camera lock, and the finally block still encodes and uploads whatever partial file exists.

I'll wrap stop() in its own try/catch and record success in a local boolean. Reset, release, clearing the field and locking the camera then run whether or not stop succeeded. The finally block still clears the recording flag, but it starts the encode thread only when the recording succeeded. I prefer this to moving the encode call into the try block. Keeping it in finally makes the "always clear the flag" guarantee obvious, and a failure during release no longer hides whether a valid clip exists. If stop succeeds but release later throws, the clip is still encoded, which is fine because the file was written.

The upload callback's else branch calls getActivity().runOnUiThread without a null check. That runs on a worker thread, and if the dialog has been detached it throws a NullPointerException. The dismiss line just after it already guards with getActivity() != null, so I'll add the same guard. The comments dialog has the same unguarded pattern and gets the same fix.

For permissions, request code 101 only looks at grantResults[0], which is CAMERA. Recording needs RECORD_AUDIO too, so I'll require more than one result and both grants. I assume RECORD_AUDIO is second in the request array; the requestPermissions call still needs a look to confirm that order. Tests should cover these cases. A stop that throws must leave the recorder released and null, the recording flag false, and start no encode. A denied audio grant must fall through to the else branch. The server-down path must not crash when the activity is null.